The iterator method in MapView assigns each iterator to a local variable and then immediately returns that variable. The temporaries add noise without adding meaning. The method should return each iterator directly, so it reads cleanly and keeps exactly the same behavior.

For the entry case, the switch in MapView's iterator method asks backing.delegateOrNull() for a delegate. When there is none, it builds a CompactHashMapIterator over backing in mode 1. Otherwise it uses the delegate's entrySet().iterator(). The default case works the same way with mode 0 and keySet(). Each branch stores its result in entryIterator or keyIterator and then returns it. Those temporaries carry nothing, so I'll return the conditional expression directly. The existing comment about modes 1 and 0 already explains the branching. I'm keeping the delegate locals, because they keep delegateOrNull() to a single call per branch. This matches the wider tidy-up that is also dropping dead locals in CompactHashMapEntry.

Behavior should not change. The null-delegate path, the mode values and the delegate path all stay the same. A test should pin down that iterating entries and keys gives the same elements both with and without a delegate, in mode 1 and mode 0 respectively.